The test helper in ProviderJobsTest that walks from the service-around screen to order confirmation is fragile. It waits for the list container to become visible and then scans adapter rows for a provider name with no upper bound. If the provider rows have not loaded yet, the scan runs past the adapter's end or loops, and the test fails or hangs. The test should instead wait until a provider row actually exists, then use it.

Right now, after opening ServiceAroundActivity, the test waits on ll_fsa_container becoming VISIBLE and then loops over rows.getAdapter().getView(i, ...) until a row has tv_isa_name. Container visibility is only a proxy. It can turn visible before the provider data reaches the adapter, for example while only a header or an empty row is present. The loop has no bound against getCount(), so in that state it asks for positions past the end. That probably throws, or at best misbehaves, instead of waiting.

I'll wait on the condition the test actually needs: a row carrying tv_isa_name. I'll add a small static helper, providerRow(ListView), that scans positions 0 up to but not including getCount(), returns the first row with that view, and returns null otherwise. Screens.waitFor polls until it is non-null, and I call it once more to get the row. Building the view twice is cheap, and it keeps the lambda free of side effects. The bound makes an empty or still-loading adapter a clean null rather than an out-of-range call. rows has to be final, or effectively final, to be captured by the lambda. The assertion that the name is "李师傅" and the clicks after it stay as they are. The test should pin that the first provider row shown is that provider, and that a slow load no longer breaks the flow.